Removing a node and then adding one mixes up node ids. The next add reuses an id that is still in use, and a long press sends a remove for the row position rather than for the node's own id. Ids should stay with their nodes, so the device is told to remove the right one.

Right now the add listener in tcp_test numbers a new node as nd_dynamic.size() + 1. The long-press listener sends "$RMN" with pos + 1. That is only correct while the ids are 1..n in order. Once node 2 is gone and the list is 1, 3, 4, a long press on the row showing "3" sends "$RMN2#". Once the first row is also removed, leaving 3 and 4, the next add produces 3 again. The fix is to keep ids tied to their nodes. The add counts down from size + 1 until it finds an id not in nd_dynamic. The remove parses the id stored at that position. I am not renumbering the remaining nodes, because the device already knows them by their current ids.

The existing DeviceTest already reaches the state 1, 3, 4. I will extend it. A long press on row 0 should send "$RMN1#", which both versions get right. Adding next should pick 2, so switch_swlec reads SDS3, SDS4, SDS2. A second long press on row 0 must then send "$RMN3#" and not "$RMN1#". Device.received probably checks the message the fake device gets, which is what pins the remove-by-id behaviour.